The Realm model classes mark their JSON key mappings with inconsistent annotations. In TNotification the fields carry a `Field` annotation from `data.json.mapping.annotation`, and other tables use an unclearly named `b` annotation. The mapping is therefore hard to read, and it is unclear whether the parser that fills these objects honours it. TNotification is the clearest case: it needs keys like `i_target_id` to land in `fk_i_topic_id` and `actor_user` in `sender_user`. All model classes should declare their JSON names and date formats with fastjson's own annotation, so fastjson maps them correctly and in one consistent way.

Today each field in TNotification is tagged with `@Field(name = ...)`, and `dt_created_date` also carries `format = "yyyy-MM-dd hh:mm:ss"`. Several mappings only work if the annotation is honoured, because the JSON key differs from the field name. `i_target_id` fills `fk_i_topic_id`, `actor_user` fills `sender_user`, `s_title` fills `s_message`, and `i_action_type` fills `i_type`. If the parser fastjson is meant to use ignores this annotation, those fields stay at their defaults. The owner getters would then quietly return "" because `sender_user` is absent.

My fix is to switch every field to `com.alibaba.fastjson.annotation.JSONField` and keep each `name` and `format` value exactly as it is. I'm not renaming fields to match the JSON keys. Realm stores these classes by field name, and the Javadoc in TUserRole says to keep the annotation value when renaming a field. `JSONField` takes both `name` and `format`, so the date pattern carries over unchanged, including the 12-hour `hh`. I'm keeping that pattern rather than changing behaviour in the same step. `@PrimaryKey` and the Realm imports stay where they are.

The same change is needed in TResource, TComment, TUserDevice, TCountry and TUserRole, which use either `Field` or `b`. In TComment the call to `TimeAgo(...).b(...)` becomes `formatTimeAgo`. The other imports in the project still need checking to make sure the old annotation is no longer referenced anywhere. A test should parse a sample notification JSON with fastjson and assert several things: `i_target_id` reaches `fk_i_topic_id`, `actor_user` fills `sender_user`, `s_title` becomes `s_message`, and `dt_created_date` parses with the given format. It should also check that a missing `actor_user` still makes the owner getters return "".